The gallery endpoint interface declares its calls as returning an unclear `k_2` type from `tw`. Callers cannot read or chain these the usual way. The three gallery and error-log calls should return standard RxJava Observables of the same Response payloads, matching the project's other Retrofit services.

TrackerImageGalleryEndPoint wraps each Retrofit call's Response in `tw.k_2`. That covers the two gallery fetches and the `reportErrorLog` POST, which sends type and meta as query parameters. At call sites in other files, the same type is driven through single-letter methods such as `K`, `A` and `c`, alongside `ox.a_2.b()` and `ww.a_2.a()`. Those files are being moved to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So `k_2` stands where an Observable belongs, and this interface should follow. Other endpoints map `o_2` to `Single`, but only `k_2` appears here, so Observable is the match. The annotations, paths and query names stay untouched, and only the import and the return types change.

Any caller of `getKidImageGallery`, of the other gallery fetch and of `reportErrorLog` that still uses the short method names probably needs the same rewrite. Those callers still need a look. The Retrofit factory also needs an RxJava 2 call adapter registered so it can produce Observables. A test should pin down that each method returns an Observable that emits the parsed Response, and that `week` can still be null.